The gallery screen's "系统相册" (system album) entry in the photo picker does nothing useful today. Tapping it never lets the user reach the system's own photo picker, so photos the in-app grid doesn't show can't be edited. After tapping it, the user should be asked whether to open the system photo picker, with an "打开" (open) button and a way to dismiss. The photo they choose there should open in the editor exactly as a photo tapped in the in-app grid does. If they cancel or pick nothing, the gallery should stay as it was.

GalleryScreen already holds a pickerFlag and passes it to MediaPickerContent together with the in-app picker (ha4). Its onPick callback writes the tapped uri into selected, and that opens the editor. Nothing in this screen reads pickerFlag, though. Probably tapping "系统相册" sets the flag, but no prompt appears and no system picker ever starts. The one route into the editor is selected, so whatever the system picker returns has to land there too.

I'll follow the pattern the screen already uses for the discard question. While pickerFlag is true, I compose an AlertDialogs.alertDialog titled "从系统相册选择照片". Its dismiss handler sets the flag back to FALSE. Its confirm text button, "打开", runs a DispatchTask with a new case, 17, that takes the launcher and the flag. That dispatch case still has to be written: it should launch the system picker and clear the flag so the dialog closes. I'm not launching straight from the MediaPickerContent tap, because the dialog keeps the flag-driven state in one place and matches how DispatchTask 7 asks before discarding. The launcher is a PickVisualMediaLauncher built in the constructor. The activity-result registration probably has to happen up front, not during composition. It is built from the context cast to BaseActivity, so I still need to confirm GalleryScreen is only ever created with a BaseActivity.

The launcher's result is a list. If it comes back empty, because the user cancelled or picked nothing, I leave selected untouched so the gallery stays as it was. Otherwise I take the first element and write it to selected. That reuses the same editor path as onPick instead of inventing a second way in. Extra picks beyond the first are ignored, and the class doc should say so, along with the new dialog flow.

A test should go through the real flow. It opens the gallery, taps "系统相册", then taps "打开". It asserts that the next activity started for a result uses MediaStore.ACTION_PICK_IMAGES. Then it feeds back RESULT_OK with an image uri, and the editor's "生成保存" button should appear. That covers the dialog, the dispatch, the launcher's intent and the route into selected in one test.